Column widths in the file browser pane are sometimes lost. When the pane is disposed after its table has already been taken down, the columns report a width of 0, and that 0 is saved as the user's preference. Only real widths should be remembered.

Right now the Dispose listener on FileBrowserPane loops over COLUMNS and calls PreferenceHelper.setTableWidth(name, i, table.getColumn(i).getWidth()) for every column, then calls disposeResources(). The widths are deliberately stored only on dispose, because storing on every resize would reapply the preferences to both panes while GTK lays the table out and leave it blank. The trouble is dispose order. If the table is already torn down when the pane's listener runs, getWidth() returns 0. That zero overwrites the saved width, so the column probably comes back collapsed on the next start.

I keep the store-on-dispose design and skip any column whose width is not greater than 0, leaving its earlier preference in place. I extend the comment to say why. A column the user has really shrunk to 0 would also not be saved, which seems acceptable. A test should dispose the pane with columns reporting 0 and check that the stored widths stay unchanged, while positive widths are still written.